The transition classes import Coil's ImageResult, SuccessResult, ErrorResult and other types under misleading aliases such as ChatEventListener and ListElementParser. This makes the code hard to read and review. Each type should be referred to by its real name so the transitions read plainly.

NoneTransition takes an ImageResult aliased as ChatEventListener. In run it forwards the result's drawable to target.onSuccess when the result matches the alias ListElementParser, which is SuccessResult. It forwards to target.onError when the result matches CustomViewHighlightListener, which is ErrorResult. Any other result is ignored. The aliases have nothing to do with the types they name, so a reader has to keep checking the import block to follow a simple when. Renaming the aliases to better ones would still add indirection. There are no clashing names here, so plain imports are the cleanest fix.

The behaviour must not change. The same branches, drawables and factory signature stay, just spelled with the real types. The Transition2.Factory.create signature uses the same alias, so it changes in step. CrossfadeTransition aliases CrossfadeDrawable and DataSource as well and needs the same cleanup. Other files probably use these aliases too and still need a look. A test should check that NoneFactory still routes success and error results to onSuccess and onError with the original drawable.